The fullscreen dashboard panel drives its three animation layers through calls named o, e, n, c and h. These names say nothing about what each call does, so nobody can tell from the code when a layer plays, resumes or gains or loses this panel as a listener. That makes the click and idle-loop logic very hard to check. The panel should use the descriptive methods of the animation view, with behaviour unchanged. The layer scaling should also be based on the screen's long and short sides, not its current height and width, so the sizing does not depend on orientation.

Right now the panel uses single-letter methods on its animation views. e starts a layer, o runs after a new min/max progress range is set, h(true) is called once per layer during setup, c(this) runs in onClick, and n(this) runs in playLayerTwo. From where they are used, e plays the animation, o resumes it after the range is narrowed, and h enables merge paths. c and n are a listener pair, and I take c as addAnimatorListener and n as removeAnimatorListener. I want each call to read as exactly that, so the range logic in playActionRange and playReverseActionRange, the idle replay in the end callback, and the click flow can be followed without guessing.

I am renaming one call at a time and not restructuring anything. The goal is identical behaviour with readable names. Reworking the flow in the same step would hide any behaviour change behind the renames. The reset to 0 to 1 before each setMinAndMaxProgress stays, as do the try/catch with AppLog.logException, the posts that defer the new range until the current callback returns, and the early finish for a redeemed event when layerListener is set.

One thing needs a careful look. The comment in playLayerTwo says it registers this panel as a listener so onAnimationEnd drives the idle loop. But the call there is n(this), which I read as the remove call, with c(this) in onClick as the add. Naming it removeAnimatorListener keeps what the code does now, and it makes the mismatch with the comment plain. I still need to confirm which side is wrong: whether the idle loop in the end callback ever runs before a click adds the listener, and whether the comment or the call should change. I should not paper over that by keeping the vague name.

For scaling, scaleY and scaleX come from getScreenHeight and getScreenWidth divided by 1500f, and the larger one wins. Those values swap when the device rotates. I want scaleY from the long side and scaleX from the short side, which matches the comment's 1080x1920 example where Y gives 1.28. The final scale takes the max, so it is probably the same number in either orientation if the new getters measure the same way. The logged per-axis values become stable, though. The screen utility class needs the long-side and short-side getters, which I have to add or check there.

A test should check that the panel still plays all three layers and resumes layerTwo after each range is set. It should check that onClick with a redeemed event and a listener calls onFinished right away, and otherwise plays the reverse range. For listener handling, it should pin down whether the panel is attached when onAnimationEnd fires before and after a click. For sizing, the computed scale and the date container margins should come out equal in portrait and landscape for the same device.